The lucky-gift "get" animation still relies on the old `LayoutDirectionUtils` helper in `util` to decide whether to put the "x" marker before or after the coin amount. The codebase is moving RTL detection to a shared context-based helper in `app.util`, and this renderer should use it. Right-to-left layouts must still show "amountx", and left-to-right layouts "xamount".

Right now `LuckyGiftGetUIRender` imports `util.LayoutDirectionUtils` and calls `LayoutDirectionUtils.isRtl(binding.numView.context)` to choose between "${giftCoin}x" and "x${giftCoin}". Other files are moving to the `isRtl` extension property on `Context` from `app.util`. So I swap the import and read `binding.numView.context.isRtl` in its place. The ternary and both string shapes stay exactly as they are. Whether the old helper can be deleted depends on its remaining callers, which I still need to check.

While I'm in this block I also change `binding.rotateView.animation = animation` to an explicit `setAnimation(animation)` call. It does the same thing; Kotlin's property syntax just maps onto that setter. The cancel-then-show order and the `initView(source)` call after the text is set both stay, since the gradient width depends on the text length. A test should check that an RTL-configured context gives "Nx" and an LTR one gives "xN".